The "join WeChat group" dialog no longer fits the app's current base classes and helpers. Its setup hook is probably never called now that the base dialog passes a typed binding to a different hook. It also depends on a global context holder that has to be null-asserted and on short helper calls whose meaning is unclear. The dialog should show the group QR code from remote configuration, always fetched fresh rather than served from a cache, since the code rotates. "Join" should still save the QR image to the gallery, and the code should build against the shared core library.

Right now the dialog overrides `initView(binding)`. The base `CoreDialog` exposes `onViewBindingCreate`, which now takes the typed `VB` rather than a plain `ViewBinding`, plus `onPostBind`. So the setup that fills in the QR image and wires `tvJoin` is probably never reached through the base dialog. The URL comes from `r_2.r()`. The image is loaded through a helper chained with `.s(true)`, `.f(...q_2.b)` and `.C(iv)`. I can't tell from those names what caching they intend. The saving code reaches the application through `AppContext.context!!` in four places, and each one is a crash waiting for a null.

I'll make the dialog override `onViewBindingCreate(binding: DialogJoinWechatBinding)`. Because `CoreAlertDialog` already moved to the typed signature, this dialog follows the same pattern and needs no cast. The URL will come from `UApp.getConfigValue("wechat_group_qr_url")`, so whoever runs the group can change the QR code from remote config without a release. I still need to confirm that `getConfigValue` returns a non-null String, because the existing `isBlank()` check calls it without a null-safe operator. I'll keep that blank check, so an unset key just skips the load.

For loading I'll use the `loadImage` extension in the app's utils package. It returns a plain Glide `RequestBuilder`, so I can spell out the intent: `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `into(image)`. Group QR codes expire and get replaced, so a cached copy is worse than no copy at all. Caching to disk and invalidating with a signature would also work, but it needs a version value that the config doesn't provide. Fetching fresh every time costs one request each time the dialog opens, which is acceptable. That helper ignores its `lifecycle` argument and binds to the fragment through `Glide.with(this)`, which already ties the request to the dialog. I'll keep passing `lifecycle` so the call matches the helper's signature.

The binding property becomes `image` in both the load and `saveImageToGallery`. The dialog layout's view id has to match, so I need to check that the layout declares `image` rather than `iv`. Every `AppContext.context!!` becomes `Core.application`: for the external cache dir, for the content resolver insert, for opening the file descriptor, and for the update that clears `is_pending` on SDK 29 and up. That removes the null assertions without changing the order of the writes. The descriptor is still closed before the pending flag is cleared, so the gallery entry only appears once the write is complete.

The media-store save code further down in this file needs a small type for the kind of file it writes. I'll declare `MediaType` with Image, Audio and Video at file level, next to the dialog. The other old imports, `app.AppContext`, `r_2` and `image.loadImage`, all go away.

A test should check three things. First, the base dialog actually invokes the new hook, so the QR image loads and `tvJoin` gets its listener. Second, a blank config value leaves the image unloaded and does not crash. Third, saving on SDK 29 and above produces a MediaStore entry named with the millisecond `.png` name and with `is_pending` cleared, and the callback reports success. It's also worth checking that replacing the remote URL shows the new code on the next open rather than a cached one.